When the iFly recognizer runs a second recognition, its final text still includes the words from the earlier session. For example, "你叫什么名字" is followed by "你好". Also, after the recognizer is released it still reports itself as initialised. Each recognition should return only its own text, and release should leave the action uninitialised.

At the start of a recognition, the setup resets index, drops buffered audio, and stamps asrId with the current time. It never empties mIatResults, the collection of partial text pieces that the final result is built from. So whatever a previous session put there gets joined into the next session's message. I want to clear it at the same point where the rest of the per-session state is reset, before asrId is set. That way every path into a new session starts empty, whether the source is stream, file or microphone. Clearing it only when a result is delivered would miss sessions that are stopped or that fail.

Release currently stops, cancels and destroys the SpeechRecognizer but leaves isInit true. Later calls then act on a destroyed engine. Setting isInit to false there matches what the TTS action now does. A test should run a streamed recognition and then a file recognition of "你好", and check that the second result's message is exactly "你好".